The profile, edit-profile, recommended-per-story and stats screens cannot get their view models from Koin. Their definitions are commented out, so opening any of these screens fails to resolve a view model. These view models should be registered and built like the others so the screens work again.

In KoinDefinitionFactory, index 1 is a comment where ProfileViewModel should be built, and the class is not imported. The matching factory registration in ModuleInitializer is also commented out, so nothing can resolve a ProfileViewModel. The same holds for EditProfileViewModel, RecommendedPerStoryViewModel and the stats view models, which go through ViewModelDefinition. The fix is to restore the construction branches, imports and registrations together. Restoring only one of the three leaves either a dead branch or a registration that never builds what it should. I keep ProfileViewModel's four plain scope.get() calls, typed by inference, instead of spelling out the types.

One trap is that unmatched indices fall through to a default. In ViewModelDefinition that default silently builds EntityStatsViewModel, so an index left as a comment does not throw, it returns the wrong object. KoinDefinitionFactory's default branch still needs a look for the same behaviour. A test should start Koin and resolve each newly enabled view model, checking its concrete type, so that every dependency it pulls is confirmed to have a definition.